During registration, when the photo upload on the user-info screen fails, the "图片上传中" loading dialog stays on screen. Only the failure toast appears. A failed upload should close its loading dialog, so the user can see the error and tap Next again to retry.

Today onUploadProgress creates a LoadingDialog on the first progress report and only when progressDialog is null. The comment says that field is cleared on success. onUploadVideoFailed only posts the "图片上传失败" toast on the UI thread. So after a failure the dialog keeps showing, and progressDialog still points to it. A later retry's progress reports then reuse the stale instance and never create a fresh one. The fix belongs in the failure callback: inside the same runOnUiThread block, dismiss the dialog if one exists, null the field, and then toast. Nulling the field matters as much as dismissing, because it lets the next upload start clean. I'll also update the comment to say the field is cleared on success or on failure. A failure can arrive before any progress report, so the null check is needed.

The test should point the file host at an unreachable path and tap Next. It should wait for the failure toast and then check that the latest dialog is a LoadingDialog that is no longer showing. After restoring the host, tapping Next again should let registration continue.